When a buyer files a refund with only a typed note and no reason boxes checked, the saved remark comes out with a leading comma instead of just the note. The remark should hold exactly what the buyer entered, so refund records read cleanly.

In BuyerRefundActivity's click handler, once the checked reasons are gathered into remark, the code always appends a comma and then the text of mTvRefundReal before calling applyRefund. That is fine when there are reasons and a note. With no reasons, the remark starts with a comma. With reasons and no note, it ends with one. The comment above that line describes the intent, "A,B" plus "late" giving "A,B,late", but the code ignores the empty cases. I'll drop the unconditional append and build the Remark parameter in applyRefund from the two parts. If remark is empty, send the note. If the note is empty, send remark. Otherwise join them with a comma. Building it where the params are filled also keeps remark itself as just the checked reasons.

The existing test pins the reasons-only case: "质量问题" with nothing after it. I'm adding a test where the only input is "发错货了" typed into tv_refund_real with no box checked. After tapping tv_sure and waiting for the form to finish, the stored refund's Remark must be exactly "发错货了".